The device workers post handler messages with bare numeric codes such as 200, 300, 2 and 16385. Nothing in the code says what these numbers mean, so readers have to guess from comments, and the codes can drift apart between workers. The message codes should be named the same way across the blood pressure worker and its siblings, with no change in behaviour.

In BPWorker.onNextOperation, a command 3 reply first queues a message with what 16385 after 100 ms. Then every reply is posted as what 200, with arg1 the device number from BFactory.getDeviceNum, arg2 the command and obj a map of status and detail. The other workers hard-code the same numbers. The urine, oximetry-style BOWorker, ECG, welfare card, ID card and fetal-heart audio classes all use 200, and some also use 16385, 300 or 2. The comments even explain the magic numbers inline. The fix is to point at shared constants instead of copying literals. I reference BluetoothMessage.msg_reply for 200 and IProtocal.MSG_END_MEASURE for 16385. I assume both already exist with those values, and that still needs a check, because a wrong value would quietly break the receiving handler.

I'm not adding new local constants in each worker, because that would just move the duplication. The order of sends and the 100 ms delays stay as they are, so the end-measure message is still handled before the reply. The comments need to use the names too. A test should check that a command 3 reply still produces what values equal to the old 16385 and 200, in that order, with arg1 and arg2 unchanged.